In MenuActivity, the helper that builds the single-option text dialog keeps its Dialog in a local oddly named `dialogg`. Several other local and parameter names across the app are misspelled or unclear in the same way. These should be renamed to plain, readable names with no change in behaviour, so the code is easier to read and search.

The method showSingleOptionTextDialogOption creates a Dialog with the DialogAnimation style and sets its window to wrap-content size with a transparent background. It then sets the content to dialog_final, makes it cancelable and returns it. All of that goes through a local called `dialogg`, and the doubled letter looks like a typo. It also makes a search for "dialog" noisier. The fix is to rename the local to `dialog` within that method. The calls and their order stay the same.

The variable is local, so nothing outside the method depends on its name. The caller gets the returned Dialog either way. It is part of a wider naming cleanup, for example `setSundPref` becomes `setSoundPref` and every caller in MainActivity must follow it. In this file nothing else needs updating. No behaviour changes, so a build that compiles and a dialog that still opens the same way are enough to check.